The Hilt fragment base for the employment status step still implements the unclear interface `y20.b_2` and exposes its manager as `getComponentManager()`. The other Hilt fragment bases are moving to Hilt's real names. This one should match them, so the bases read and behave consistently.

Today `OnboardStepEmploymentStatusHiltFragment` implements `y20.b_2`, an interface whose meaning is unclear from the name. It builds its `FragmentComponentManager` lazily with double-checked locking on a volatile field guarded by `componentManagerLock`. `generatedComponent()` already carries the real Hilt name and delegates to `getComponentManager()`. I'll have the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename the accessor to `componentManager()`. Those are the names that Hilt holder interface uses, and the sibling bases (autocomplete, video editor, post editor) are getting the same treatment. The locking logic and `generatedComponent()` behaviour stay as they are; only the name of the accessor it calls changes.

The risk is callers of `getComponentManager()` elsewhere. Those still need a look, because the method is public and final. The `@Override` on `generatedComponent()` must resolve against the new interface, so compiling is the main check. A test should confirm that `generatedComponent()` returns the same component on repeated calls and that injection still happens once.